The remote sends wrong or no signals on several Android versions. On 4.4.3 and later KitKat, raw pulse counts go out where microsecond durations are expected. Durations elsewhere use a fixed 26 µs period instead of the code's actual carrier period. Non-HTC phones below API 19 get hex text. Pre-KitKat devices with an IR blaster are reported as having none. When the vendor send method is missing, IR is still reported as available. Codes should convert correctly on every version. A native ad with no icon should not crash the screen.

Today the Pronto words are converted in one of three ways. On SDK_INT equal to KITKAT or KITKAT_WATCH, each hex word becomes its decimal count. On LOLLIPOP and up, or on an HTC device below KITKAT, each count is multiplied by a fixed 26. On every other device the loop hits `continue`, so the timing words keep their hex text, such as "0020", and only the frequency entry becomes decimal. `sendIrPattern` then parses those entries with `Integer.parseInt`, and the reflective path hands the string to `write_irsend` as is.

Part of this is wrong because ConsumerIrManager switched from counts to microseconds in 4.4.3, not in Lollipop. The API-level check alone cannot tell 4.4.2 from 4.4.3, since both report KITKAT. So I keep raw counts only when SDK_INT is KITKAT and `Build.VERSION.RELEASE` compares below "4.4.3". Everything at KITKAT and above outside that case gets durations. That moves KITKAT_WATCH to durations too, which fits, since 4.4W comes after 4.4.3. The fixed 26 is also only an approximation of one carrier period. The real period follows from the Pronto frequency word as freq × 0.241246 µs. With 0x0071, 0x0020 gives 872, 0x0080 gives 3489 and 0x04DF gives 33994, so I multiply by that and round. I could keep 26 and only move the version boundary. But each duration would then still be off by roughly five percent, and the error scales with the burst length. For the remaining case, a non-HTC device below KITKAT, passing hex text on makes no sense. I turn the count into decimal there as well.

Detection needs the same care. `hasSystemFeature(FEATURE_CONSUMER_IR)` is never true below KITKAT, so `irAvailable` ends up false on exactly the devices the reflective path is meant for. Below KITKAT I let the presence of the "irda" system service decide. `irAvailable` must still be set before the API check at the end of onCreate, which reads it. In the reflection setup, a missing `write_irsend(String)` currently only logs, which leaves `writeIrsendMethod` null while IR still looks available. I set `irAvailable` to false in that catch as well.

The ad code reads `nativeAd.getIcon().getDrawable()` without checking for null. An ad that has no icon therefore throws. I guard the drawable assignment and still switch the icon view to visible and hide the media, as the branch does now.

There are edge cases. The RELEASE check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" all sort below "4.4.3", and "4.4.4" does not. A custom release string such as "4.4.10" would sort below and be treated as counts. I accept that and will note it. Rounding happens per word, so very long trains can differ by a microsecond per entry, which is harmless. The NumberFormatException behaviour in `sendIrPattern` is unchanged. The comments describing sample strings ("36682,3489,3489,872,...") and the reflective format also need updating to match the new numbers.

A test should pin the conversion against the examples above for frequency 0x0071. It should check raw counts for RELEASE "4.4.2" at KITKAT, and durations for "4.4.3" at KITKAT, for KITKAT_WATCH and for LOLLIPOP. It should check durations for HTC below KITKAT and decimal counts for other makers below KITKAT. For detection, it should check that `irAvailable` follows the irda service below KITKAT and becomes false when `write_irsend` is missing. It should also check that an ad without an icon binds without throwing.